Each filter dialog imports `BaseSelectView` from a different package: select, container, page or panel. Each also calls a differently named commit method: `onFinish`, `onExit`, `applyTo` or `saveOption`. The goal is one shared base class in one package with one name for "save the user's choice", so the select views and dialogs stay consistent and easier to maintain.

`RegionSelectView` extends `BaseSelectView<OnlineOption>` imported from `widget.select` and overrides `onFinish(OnlineOption)`. That override logs `mSelectedRegions`, returns early on a null option and otherwise writes the chosen regions back. The dialogs that host these views reach the same hook under other names. `GenderOptionDialog` calls `onExit`, `MatchNewFilterTopDialog` calls `applyTo` and `VoiceFilterDialog` calls `saveOption`, each importing the base class from its own package. I am settling on a single `BaseSelectView` in `widget.base`, with `DialogContainer` in `widget.panel`, and naming the hook `saveSelection` after what it actually does.

In this view the work is only the import and the override's name; the body and its null guard stay exactly as they are. Renaming only the callers is not enough. Any subclass still overriding an old name silently stops being called, so every `BaseSelectView` subclass and caller needs to move together. `@Override` should catch a stale name at compile time. A test should check that going back or tapping the container still writes the region selection into the `OnlineOption`, and that a null option is still ignored.